CallbackWrapper does not compile: its apply and test overrides declare a nullable parameter, which does not match the signatures of the interfaces it implements. The class needs to build again so the comment-loading code that wraps its callbacks in it can compile.

CallbackWrapper wraps a (Any?) -> Any? callback and forwards calls to it. Besides the method that calls callback.invoke(t) directly, it has apply and test, which pass t through AdUtils.invokeFunction and cast the result. Both take t as Any?. The supertypes in the class header are probably functional interfaces, likely RxJava-style, whose type argument is non-null Any. An override with a parameter of Any? then has a different signature from the interface method and is rejected. The fix is to declare the parameter as Any in apply and test, and keep the bodies and return types as they are.

I won't widen the type argument on the interface side instead, because then the callers that build CallbackWrapper(0) and CallbackWrapper(1) would need a second look. Passing a non-null Any into a callback that takes Any? is always allowed, so the callback type stays as it is. The first method also takes t as Any?. It probably needs the same check against its own interface. Nearby type fixes in CommentLoader, such as the explicit createSubject<Any?> type and the BookExtensionPair cast, are needed for the module to compile as a whole. A test should check that apply and test pass their argument to the callback unchanged and return its result.